The job-list fragments and several API callbacks carry leftover dead code. There are maps and locals that are built and never read, calls whose results are thrown away, and unused imports. This clutters the code, triggers lint warnings, and makes it unclear what each request really sends. The leftovers should go without changing any behaviour.

In CompleteFragment, loadCompletedJobs builds a HashMap called params and never uses it. The request is built entirely from the JsonObject requestParams, with DriverId and Type. Because of that one map, the HashMap and Map imports are also dead. The other job fragments have the same pattern: a bare new HashMap plus a discarded getString("auth_token") call, or a map that is never read. Several callbacks also copy response.body() into a local they never use. I am deleting the unused map and both imports here rather than wiring the map into the request, because the service takes the JSON string and the map was never part of it.

The one edge case is whether anything else in this file still uses HashMap or Map. If it does, the imports have to stay, so I need to check that before dropping them. Nothing about the request changes: it is the same JSON, with the same fields and the same endpoint. A test should confirm the payload is unchanged and that the build compiles cleanly with no unused-import warnings for this file.